The detail screen crashes when loading the record data fails partway, which can happen when the server response is incomplete or malformed. The screen should instead stay open and show blank values for the missing fields. The failure should also leave a trace in the logs for debugging.

In the background load, the values are pulled from JDXX one at a time and added to listbiao inside a try block. The catch is empty, so any exception leaves listbiao only partly filled and leaves nothing in the logs. The message that dismisses the loading dialog is still sent afterwards. The UI code then loops over the labels in ss and calls listbiao.get(a) for each index. Once a is past the end of the partial list, that call throws an IndexOutOfBoundsException on the UI thread and the screen crashes.

I'll keep the partial data and guard the lookup: if a is not less than listbiao.size(), list_2 gets an empty string. I could abort the whole render on error, but then the fields that did load would not show. I'll also print the stack trace in the catch so the failure can be seen in the logs. A test should simulate a JDXX getter that throws midway and check two things: the labels before that point still show their values, and the remaining rows render blank with no crash.